The RxJava `Observable` type is imported under several aliases across the data and view-model code, including `ResponseObservable`, `aqd` and `aqj`. This makes signatures harder to read and compare. Every use should refer to `io.reactivex.Observable` by its real name, with no behavior change.

In `ChannelsViewModel`, `io.reactivex.Observable` is imported as `ResponseObservable`, and `fetchChannels()` declares that alias as its return type. The alias adds nothing. It hides the fact that this is the same type that `RemoteDataSource`, `Repository` and `GarteDexApi` return under other unclear names. `RemoteDataSource` even imports `Observable` twice, once plainly and once aliased. So the fix is to import `Observable` directly and spell the return type as `Observable<Envelope<List<ChannelModel>>>`. The alternative, settling on one shared alias everywhere, would keep the indirection and still leave readers guessing.

Because an alias is purely compile-time, callers subscribing to `fetchChannels()` are unaffected. The same cleanup has to land in `CountryViewModel`, `RemoteDataSource`, `Repository` (including `ObservableOnSubscribe`) and `GarteDexApi`, and the `DataSource` interface and any other files probably need a look too. A successful compile plus the existing tests is enough; no new behavior needs pinning down.